When the user taps a theme entry that has no tag, the theme popup is supposed to show a wallpaper tip, remember that a result is expected, and stay open. Right now it depends on a toast helper the rest of the app no longer uses. The tip should come from the app's shared toast helper, using its string resource.

In ThemeItemClickListener, a null view tag calls ToastHelper.showTip(popup.activity), imported from com.baidu.shucheng.common. After that it sets popup.waitingForResult and returns without closing the popup. Other screens, such as MessageDetailActivity and DownloadData, are moving to com.baidu.shucheng91.common.ToastHelper and its showShortResId(int) call. This listener is probably one of the last users of the older helper. That helper's showTip wraps the tip text and needs the activity passed in. I will switch the import and call showShortResId with R.string.set_wallpaper_tip. That means importing com.nd.android.pandareader.dudu.R. The popup no longer has to hand its activity to the toast.

I am keeping the rest as it is. waitingForResult is still set and the early return still keeps the popup open. Items that do have a tag still take the Theme/ThemeStore path untouched. I still need to check that set_wallpaper_tip exists and holds the same text showTip showed. I also need to check whether anything else still uses the old helper before it can be dropped. A test should tap an item with a null tag and confirm three things: the tip appears, waitingForResult becomes true, and the popup stays open.